Every GET made through SimpleHttpClient reaches the server twice: the first response body is read only to be logged, then the request is sent again. After a few failed requests the client also stops working. Each GET should go out once, and failures must not stall later requests.

Right now streamHttpGet executes the request, reads the whole entity into a StringBuilder just to Log.d it, closes the reader, and then calls execute(get) a second time. The stream it hands back comes from that second response. Every call therefore costs two round trips and doubles server load, and the logged body may not even match what the caller gets. I'll drop the body logging and the re-execute, keep the path/query log line, and use the single response. Logging the body and then wrapping it back into a buffered stream would keep one request, but it means holding whole images in memory, so I won't do that.

The second problem is the non-200 branch. It only logs a warning and never releases the entity, so the pooled connection stays leased. After a few errors the pool for that host runs dry and later requests hang. Calling consumeContent() on the entity there gives the connection back. I should check whether an error response can arrive without an entity, because then getEntity() would be null. The test should make more failing requests than there are pooled connections for one host, expect null from each, and then check that a good fetch returns the exact file bytes. It needs a timeout so a hang shows up as a failure.